The dispatcher that turns collected values into derived state still treats the driver-setting snapshots (indices 0 to 10) as an in-house `app.state2.a_2` value and reads each key through its `c` accessor. The values arriving at those indices are probably plain DataStore `Preferences` snapshots from `DriverRepository`, so the cast fails and flags such as unread memos, new messages, pre-list alarm sound and vibration, and the call card map setting never reach the screens that show them. Each of these indices should forward the current value of its `DriverRepository` key, or null when the key is unset.

Right now `SuspendDispatcher.i` switches on `stateIndex`. Indices 0 to 10 all cast the incoming value to `a_2`, which is imported from `app.state2`, and call `c` with a `DriverRepository` key such as `unratedCallIdKey`, `hasNewMemoKey` or `preListAlarmVibrateKey`. Indices 11 to 13 cast to `LorriLorViewModelState`, `LicenseRouteState` and `app.viewmodel.ViewModelState` and call their converters, and I am leaving those alone.

The keys are probably DataStore preference keys, and the upstream flow is probably `dataStore.data`, which emits `androidx.datastore.preferences.core.Preferences`. If so, casting that to the `app.state2` type cannot work, and even if it happened to, `c` is not the way to read a key from `Preferences`. I still need to check how `DriverRepository` declares these keys and what the flow feeding these indices emits, so I am sure every one of the eleven branches receives a `Preferences`.

I want the smallest fix. I will point the `a_2` import at `Preferences` through an import alias and replace `c(key)` with `get(key)`. Keeping the alias means the eleven casts stay as they are, apart from the accessor call. I could rename the alias to `Preferences` everywhere, but that spreads the edit across every branch without changing what any of them does. I could also add a wrapper or conversion into the old type, but that only hides the mismatch instead of fixing it. I also need to check whether anything else still imports `app.state2.a_2` for this purpose.

On edge cases, `Preferences.get` returns null when a key has never been written, and that null goes straight to `next.i`. Downstream consumers therefore need to tolerate null, for example by applying a default, and that is worth a look. A test should build a `Preferences` with several of these keys set and check that each index from 0 to 10 forwards exactly its own key's value. It should also check that an absent key yields null, and that indices 11 to 13 behave as before.